In the post search screen, a search that finds nothing wipes out the results already on screen. Tapping a still-visible row can then fail or open the wrong post. A failed search should leave the previous results shown and tappable, and still report "搜索失败！".

In Activity_SearchPost, run() executes on a worker thread and assigns the return value of DataService.searchPosts straight to searchResults, before it checks whether anything came back. When the search finds nothing, the handler gets message 1 and the adapter is left alone. But the list it was built from has already been replaced by an empty list or null. The row still on screen now points at data that is gone, so tapping it no longer opens the post the user sees. I will keep the search result in a local variable and assign it to searchResults only when it is non-null and non-empty. Case 0 still builds a fresh adapter from that list, and case 1 stays as it is. This keeps the failure path and the adapter code untouched.

The test searches first for "儿科", which should give one row. It then searches "眼科", which should find nothing. It checks that the list still has one row and that the latest toast is "搜索失败！". Finally it taps row 0 and checks that the postId extra matches the id of the post titled "儿科发热的处理经验".